Song, playlist and song-to-add lists page through one base adapter, while artist, album, people and option-playlist lists use a different one. Both do the same scroll-to-load-more job. There should be one shared, typed paging adapter, so that paging behaves the same everywhere and is maintained in one place.

SongAdapter extends BasePagingAdapter, while sibling adapters extend BaseListAdapter. BaseListAdapter keeps a raw items list, appends each PagingList page in setData and records totalSize. On scroll it asks the OnLoadMoreListener for the next page, using the number of rows held as the offset. I am turning BaseListAdapter into a generic PagingListAdapter<T> and moving every paging adapter onto it, SongAdapter included. The alternative is to keep two bases that duplicate each other, which invites drift. I still need to check that BasePagingAdapter's constructor arguments and fields match what SongAdapter relies on. If nothing else uses BasePagingAdapter afterwards, it can probably be deleted.

SongAdapter keeps the raw type for now, so getItem returns Object and any existing casts still compile. Typing it with the song model can come later. OptionPlaylistAdapter's addItems wrapper goes away, so its callers probably need to call setData instead. A test should pin down that the song list appends pages in order, requests the next page at the right offset, stops at totalSize, and still shows the nsp view only when AppUtil.isRbtEnabled accepts a song's RbtYN flag.